The error banner builds its padding and full-width modifiers through calls with unclear names on internal layout helpers, such as `a_2.h(baseModifier, 12)` and `c_2.e(baseModifier, 1.0f)`. Readers can't tell what layout these produce. They should read as ordinary Compose modifier calls with the same padding and width, matching how the other screens are being tidied.

In `ErrorBannerContent`, the outer column's modifier comes from `androidx.compose.foundation.layout.a_2.h(baseModifier, 12)`. The action row's modifier comes from `c_2.e(baseModifier, 1.0f)`. Judging by the companion edits elsewhere, `a_2.h` is probably all-sides padding and `c_2.e` is `fillMaxWidth` with a fraction. I'll swap them for `baseModifier.padding(12.dp)` and `baseModifier.fillMaxWidth(1.0f)`. That means importing `padding` and `fillMaxWidth` from foundation.layout. I'll keep the explicit `1.0f` so the fraction stays visible, even though it is the default.

The main risk is units. The old helper took a bare 12, and `padding` needs `Dp`, so I use `12.dp`. `dp` already seems usable in this file because `Arrangement.spacedBy(6.dp)` compiles. The spacing, arrangement, alignment, and row policy code stays as it is. A screenshot or layout test should pin down the 12dp inset on the banner and the full-width action row with the retry button at the end.